The provider wrapper used throughout our Dagger-style activity components is called LambdaProvider2. The name says nothing about its purpose, and the "2" hints at a sibling type that readers then go looking for. The tuner, confirm-email, VAST ad and post-writer components, among others, declare dozens of fields and locals of this type, so the opaque name spreads everywhere. I want the type named for what it does, which is wrapping a zero-argument callback. Every component and doc comment should use that name. No binding, id or wiring should change.

Today the TunerComponent constructor builds each `azs` factory with `this` and an integer id, wraps it in a LambdaProvider2, and stores it in a final field such as tunerStateProvider, noteProvider or gainProvider. getScope then reads those fields, except noteProvider, into locals, calls getClass on each as a null check, and passes them into FactorySwitchingProvider, CompositeFactory, ScreenFactory2, ComponentFactory7, TunerScreenFactory and ComponentHolder2. Other fields of the same component are typed ZeroArgCallback or SwitchingProvider. So one file mixes three provider-like types, and only LambdaProvider2 gives no hint of its role.

The problem is naming, not behaviour. The wrapper exists to adapt a zero-argument callback. LambdaProvider2 names neither the callback nor the adapting, and the suffix is unexplained. Because the type turns up in many component classes, the fix has to cover the whole codebase. If one component keeps the old name, the type is declared under two names, or the build breaks. I am going with ZeroArgCallbackAdapter. It pairs clearly with the ZeroArgCallback type already used for fields like middleProvider, tunerSettingsLazy and rangeLazy.

I also considered a smaller step: typing these fields as ZeroArgCallback, like middleProvider and tunerSettingsLazy. That would mean reasoning about whether every consumer, such as TunerScreenFactory or ComponentHolder2, accepts the broader type. It would turn a rename into a possible change in behaviour, so I am keeping the concrete wrapper type and only renaming it. I am also leaving alone the constructors that wrap results in ProviderWrapper3 and the SwitchingProvider setup, where the object is built with 0 and then given its component and id. Those are separate concerns.

The thing to protect is the id-to-field mapping. The comments already warn that local names do not match their fields. stateFactory (id 5) fills centsProvider, volumeFactory (id 6) fills stateProvider, and tunerFactory (id 8) fills volumeProvider. The VastAdComponent and ConfirmEmailComponent comments say ids are each used once, and the VastAdComponent comment says swapping them is not harmless. The PostWriterComponent doc warns that many arguments share one type, so a swap still compiles. A mechanical type rename must not touch any `azs` id, any local-to-field assignment, or the order of arguments to TunerScreenFactory and ComponentFactory7. I will leave the mismatched local names as they are, even though renaming them is tempting, to keep this change easy to review.

Beyond the class itself and TunerComponent, I need to update ConfirmEmailComponent, VastAdComponent, PostWriterComponent, including the type name in its class doc comment, and every other component that declares or constructs the old type. I should also check for any remaining references in imports, factories that take the wrapper as a parameter type, and any reflection or keep rules that might name the class by string. After the rename, no reference to LambdaProvider2 should be left in the project.

For testing, a clean compile is the main gate, since a missed reference fails the build. Beyond that, a test should build TunerComponent with a test graph and call getScope. It should check that each provider still resolves the same binding as before, especially centsProvider, stateProvider and volumeProvider, which depend on ids 5, 6 and 8. A similar smoke test for ConfirmEmailComponent and VastAdComponent would catch any accidental reordering there.